InvoiceTransferListCallback and many sibling callback classes are typed against unreadable names such as vd.i_2, ud.l_2 and jd.o.a. That makes it hard to see they are ordinary Kotlin one-argument lambdas returning Unit. These callbacks should be expressed in the standard Kotlin runtime types so readers and tools understand them.

InvoiceTransferListCallback currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Its shape matches a Kotlin lambda: a single-argument invoke that returns an Object. It updates the activity's adapter and calls notifyDataSetChanged, and a null list leaves the shimmer placeholders visible. What those short names actually refer to is unclear from the names alone. I'm treating them as the Lambda base class, Function1 and the Unit singleton, which I infer from how they are used. I'll name those directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I won't add a local alias or wrapper, because the standard types say what the class is at a glance.

The same pattern runs through many callbacks: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. They all need the same edit so nothing still depends on the old names. The invoke bodies stay as they are. The constructor should still be checked to confirm the arity value passed to the Lambda super constructor is right. A test should confirm that invoke with a list refreshes the adapter, that null does nothing, and that both cases return Unit.INSTANCE.